The contact screens in the chat module (adding a contact, the friend list, selecting a contact, sending a friend request) reach their layouts, view ids and strings through imports of `R$id`, `R$layout` and `R$string`. That is not how the module's generated resource class is normally referenced, and the sources probably do not compile against it. These screens should use the ordinary `R` class, so the module builds and the screens behave as they do now. That means the same views, the same missing-view error and the same dialog texts.

In `AddContactActivity` the layout setup inflates `activity_contact_add` with no parent. It then looks up every child id in a fixed order, starting at `chat_title` and ending at `view5`. The local `int id` is reassigned before each lookup, so when a lookup fails it holds the id that was missing. `searchByMobile` builds its "input mobile" message and its "get it" button text from string resources. Every one of these references goes through `R$id`, `R$layout` or `R$string`, imported as if they were top-level classes in `com.huawei.kbz.chat`.

The problem is the `$` form. Android's generated resource class declares `id`, `layout` and `string` as static nested classes of `R`, and Java source names nested classes with a dot. An import of `com.huawei.kbz.chat.R$id` is unusual, and it probably does not resolve against the generated `R` at all. Why the code is written this way is unclear. What matters is that it should read like every other resource reference: import `com.huawei.kbz.chat.R` once and write `R.id.x`, `R.layout.x` and `R.string.x`.

The code itself suggests another option: import the nested classes directly, as `com.huawei.kbz.chat.R.id` and so on, and keep short names. I reject it. Inside this method the local variable is called `id`, and Java resolves a simple name to the variable before the type. An expression like `id.chat_title` would then mean a field on an `int`, which does not compile. Renaming the local just to make room for that import would add churn for no gain. Qualifying through `R` avoids the clash and keeps the local name.

The semantics must stay exactly the same. The lookups keep their order. `id` is still assigned before each `findChildViewById`, so the exception still names the first missing view. The cast of the root to `ConstraintLayout` is untouched, and so is the loading dialog path in `searchByMobile`. The resource constants are the same values under a different spelling. One thing to check: in a library module the `R` fields are probably not compile-time constants. Here they only appear in assignments and method arguments, never as `switch` labels, so that does not matter.

The same fix is needed wherever the pattern appears. `ContactFriendActivity` builds its title from `R$string.friends` and has its own labelled-block binding. `SelectContactActivity` and `SendFriendRequestActivity` bind their views the same way, and `SendFriendRequestActivity` also shows a `null_input` toast. Each gets the single `R` import and the dotted form. Other files in the module probably carry the same imports, so I will search for `R$` across the chat module rather than trust this list. `Config$MessageType` in `SelectContactActivity` is not a resource class. It is outside this change, but its form may deserve a separate look.

For verification, the module must compile. A test for each screen should check that inflating its real layout succeeds and binds the views it keeps. A test with a layout missing one id should check that the exception names that id. For `searchByMobile`, an empty mobile should show the message dialog with the `input_mobile` text and the `get_it` button, and should not start the repository request.